The string form of GetUberCashAddFundsOptionsErrors always prints only the error code, even when a specific error payload such as badRequest or serverError is present. Logs and debugging output therefore hide the actual error details. The string should show whichever payload is set, and fall back to the code only when no payload exists.

Right now `_toString` checks `code != null` first. The existing comment already admits that code is non-null, so the first branch always wins, the output is always "code=...", and the later branches for badRequest, unauthenticated, unauthorized, rtapiRateLimited and the rest are dead. I don't want to just reorder the branches and leave code as a trailing else, because I want the condition for the code branch to say what it means: use it only when none of the payload accessors returns a value.

So I'm replacing the first condition with a check that badRequest(), unauthenticated(), unauthorized(), rtapiRateLimited() and serverError() are all null. The remaining else-if chain stays as it is and picks the first set payload. I also need to rewrite the comment so it describes the new behaviour. If more than one payload is ever set, the earlier branch wins, same as before. A test should build the object with each payload and check the string names that payload, and build it with only a code and check the string shows "code".